The helper that gates the content-URI route for sharing images to WeChat is named as if it checks for Android N. It actually checks for Android 11, and a comment has to warn readers about the mismatch. Rename it so the name says what it checks, with no change in behavior.

Right now checkAndroidNotBelowN returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That means true only on API level 30 and up, and its own comment admits this is not what the name suggests. The image share path calls it alongside checkVersionValid to decide between sendImageToWeiXinOs11 and the plain WXImageObject file-path route. Anyone reading that condition would reasonably assume content URIs kick in from Android 7. That is misleading when debugging shares on Android 7–10 devices, which actually take the file-path route.

I'd rather fix the name than the threshold. Changing the check to VERSION_CODES.N would alter which devices use FileProvider, and that is a behavior change I'm not asked for. So I rename the method to checkAndroidNotBelowR, update the call site, and drop the "whatever the name suggests" caveat from the comment. The method is public, so I still need to search the project for other callers before renaming. A test would pin that the method returns false on API 29 and true on API 30.